The click listeners for the import and config dialogs run their null checks through the helper `ig.l_2`, using its methods `f` and `e`. Those names say nothing about what the calls check, so a reader has to look the helper up to see what each one does. I want these checks to go through the Kotlin runtime's own parameter and expression null-check calls, keeping the same argument names and messages, so that every listener reads the same way and it is plain which check is on a parameter and which is on a returned value.

Right now each click handler, in both branches, guards its captured objects with calls into `ig.l_2`. It calls `f` on the captured fragment ("this$0") and on the holder or binding ("$holder", "$this_run"), and it calls `e` on values it gets back, such as the `allBookFiles` entry at the layout position and the result of `requireActivity()`. The names alone do not show which call is the parameter check and which is the expression check. I have to infer it from the messages, which read like parameter names for `f` and like the source expression for `e`.

I'll map them straight onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. That means importing `Intrinsics` in this file. I'll swap each call in place and not wrap it in a local helper, because the point is for these checks to look like the standard runtime calls wherever they appear.

The same swap has to go into the sibling listeners. `SourceCodeClickListener` checks the sources entry and `GSON.toJson(source)`. `MultiActionClickListener` and `MultiActionClickListener2` check `requireActivity()` and `childFragmentManager`. Probably other files use `ig.l_2` as well. I need to search the project for any callers that remain before deciding whether the helper can go. I also have to confirm that `f` and `e` really behave like their Intrinsics counterparts, meaning they throw on null with the given name. If `e` throws something other than what `checkNotNullExpressionValue` throws, a caller that catches that exception could act differently.

Nothing else in the handlers changes. The `Triple` flag branch, the alert shown through `DialogHelper.showAlertDialog` with `BookFileCallback`, and the silent return when `getContext()` is null all stay as they are. A test should pin down the following:
- Clicking with a valid entry still either imports the file or shows the alert.
- A null entry coming out of `allBookFiles` fails with the message "viewModel.allBookFiles[holder.layoutPosition]".
- The detached-context case still shows nothing and does not throw.